Uploading a file in chunks corrupts the data. The last chunk is sent as a full 512,000-byte buffer padded with zeros instead of only the bytes actually read. Also, any exception during upload is printed and then swallowed, so the user never learns the transfer failed. Uploads should send exact file contents and report failures to the user.

The upload loop allocates a 512 * 1000 byte buffer, seeks the RandomAccessFile to position, reads into it, and Base64-encodes the whole buffer no matter what read returned. When the final chunk is short, the trailing zeros go to the server with it, so the stored file ends up larger than fileSize and corrupted. If read returns -1, an all-zero chunk gets sent. I'll break out of the loop on a negative length and trim the buffer with Arrays.copyOf when len is below b.length. Trimming keeps CommonHelper.getBase64 unchanged, so I don't need an offset/length variant of it. Arrays may need importing.

In the outer catch, the exception is only printed. The handler already has SERVER_EXCEPTION, so I'll post that message with e.getMessage(), or a generic server-error string when that is null. A test should upload a 1,200,000-byte file and check that the server receives exactly that many bytes. It should also check that a forced exception reaches the handler.